The singleton that handles network results is now reached through its `instance` property instead of a `getInstance()` call, but the turntable repository still calls `NetworkResultHandler.getInstance()` in every method. Every turntable request, including the store house, exchange list, award lists, lottery draw, realize and backpack receive, should go through the same shared handler via `instance`. Behaviour must stay exactly as it is, including the lottery's `showFailureToast` argument. This keeps the module consistent with the other repositories and building against the current handler API.

Today every method in TurntableRepo wraps its API call with `NetworkResultHandler.getInstance().request { ... }`. The lottery draw passes `showFailureToast` by name, and the other methods use whatever default `request` has. The handler's accessor is being standardised on a Kotlin-style `instance` property, probably a companion value. The other repositories, DynamicRepo, VideoCallRepo, IMRepository, ApiRepo and MainRepo, switch to `NetworkResultHandler.instance` in the same sweep, and so do the default `networkHandler` arguments in NetworkMixin and NetworkPagingMixin. If this file keeps `getInstance()`, it either breaks or is left as the odd one out once the old accessor goes away.

The fix is to swap the receiver only. I replace `NetworkResultHandler.getInstance()` with `NetworkResultHandler.instance` at each call site and leave the `request` lambdas untouched. Those lambdas hold the 1/0 encoding of `all` in realize and in the backpack receive, the `giftIds` handling and the `LotteryRequestV2Bean` construction. I could route this repo through NetworkMixin so it picks up the default handler. That would change the class's shape for no gain and would depart from how the sibling repos are being handled, so I keep the direct calls. `TurntableApi.getInstance()` stays as it is. Only some singletons, such as UserManager and UserApi elsewhere, move to `instance` in this sweep, and TurntableApi is not being changed here.

There is little room for edge cases, because the calls keep their arguments. The named `showFailureToast = showFailureToast` in the lottery call must survive unchanged, and so must the multi-line `.request` chain in `getAwardRecordList`. I want every method to still hit the one shared handler instance, so that login checks and failure toasts behave as before. The unchecked forwarding of `limit` and `skip` stays as it is.

Some call sites elsewhere may still use `getInstance()` on this handler, and comments may still name it, such as the one in NetworkMixin's `request`. Both still need a search across the project. The check that matters is that the module compiles and that no reference to the old accessor is left. A light test could assert that the repo's requests go through the same object as `NetworkResultHandler.instance`. It could also check that a lottery draw with the default `showFailureToast` of false still suppresses the toast.